The adapter for the closing-days list calls its null checks, string comparison and collection helper through short names such as Intrinsics.h, Intrinsics.g, Intrinsics.c, f_2.f and e_2.s, imported from packages like g.k, g.o.b and g.t. Nobody reading the code can tell what these calls do without digging into them, and the same pattern appears in other adapters and the order details presenter. I want these calls to use the standard Kotlin runtime names, so the adapter reads clearly and matches the rest of the code base. Behaviour must stay the same.

Right now the adapter imports three helpers with unclear names: g.k.e_2, g.o.b.Intrinsics and g.t.f_2. The constructor and the onBind and onCreate overrides (here named f and g) guard their arguments with Intrinsics.h. The findViewById results in the view holder are checked with Intrinsics.g, using the message strings already in place. The language test uses Intrinsics.c(instance.getLanguage(), "en"). The working-hours list is checked with Intrinsics.e before iteration. The "no_off" day-type test calls f_2.f(dayType, "no_off", false, 2). The index-overflow branch calls e_2.s() and then throw null. Each of these reads as a parameter null check, a null check on an expression's value, an equality test, a non-null assertion, a case-sensitive string equals and an index-overflow throw. Only the names hide that.

The problem is one of naming, not logic. Someone fixing the adapter later, for example the behaviour where every TimePeriod overwrites the same two TextViews, has to work out first what h, g, c and e mean. The sibling files show this is not a one-off. ReturnsAdapter imports g.o.a.Function1 and g.o.b.Intrinsics. OrderDetailsPresenter uses h_2.h, h_2.g and h_2.e, and types its callback as g.o.a.a<Unit>. So the target is the Kotlin runtime itself: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, plus kotlin.jvm.functions.Function0 and Function1 where other files need them.

I am mapping the calls one to one rather than rewriting them into plain Java (Objects.requireNonNull, String.equals). A direct mapping keeps the exception types and the message strings such as "itemView.findViewById(R.id.closing_day)" the same as now. That is probably what any crash reporting already groups on. The mapping is h to checkNotNullParameter, g to checkNotNullExpressionValue, c to areEqual, e to checkNotNull, and e_2.s to throwIndexOverflow. For the string test I use StringsKt.equals(a, b, false). The trailing 2 in the current four-argument call is unclear to me. The third argument already says ignoreCase is false, so the three-argument form should give the same result. This is worth confirming, because a case-insensitive match would change which rows show the "no closing days" message.

Some edge cases need to stay as they are. The day type is compared to "no_off" case-sensitively, and a null day type must not match. areEqual has to treat a null language as "not en", so the Arabic name is shown. checkNotNull on getWorkingHours() must still throw when the list is null, not skip the loop. The throw null after throwIndexOverflow stays, since the compiler needs it for flow analysis even though the call never returns. I am not touching the override names f and g or the base class, because those come from the RecyclerView API this project builds against.

Across the project, every file that imports from the g.* helper packages needs the same treatment. The runtime classes also need to be on the classpath, which I still have to check in the build setup. Once nothing references the old helpers, they can probably be removed, but only after searching for remaining callers. Other files in this change show the OrderDetailsPresenter and ReturnsAdapter pieces. Anything further has to be found by search.

Tests should pin down the unchanged behaviour. Binding a ClosingDay whose type is "no_off" shows the message and hides the hours layout. A type like "NO_OFF" does not do that. An "en" language shows getNameEn and anything else shows getNameAr. A day with null working hours throws. Constructing the adapter or view holder with a null argument throws with the parameter name in the message.